Composable content lambdas across the UI are typed with the unclear name X.d_2. This hides that they are Compose's composable lambda wrappers and makes the call sites hard to read. They should use the real Compose runtime type so the code says what these values are, without changing behaviour.

In ComposableAdapter's default branch, e() casts the stored content to X.d_2 before passing it to k4.a_2.a, along with the j_2 and Y.f_2 arguments, the composer, and the flags from P.b_2.w(flags | 1). Elsewhere these wrappers are built with new X.d_2(key, body, tracked) or through X.j_2.e(key, body, composer). Those are the same shape as ComposableLambdaImpl's constructor and ComposableLambdaKt.rememberComposableLambda, so X.d_2 is probably just that class under another name. I want to switch everything to the androidx.compose.runtime.internal types instead of adding an alias or wrapper. An alias would keep two names for one thing.

Here that means importing ComposableLambdaImpl and changing the cast. The cast must match the type that k4.a_2.a declares, so its signature still needs a look, and it likely has to change with the others. Every producer and consumer must move in one go: the static holders, the rememberComposableLambda call sites, and the other casts. Otherwise a leftover X.d_2 value hits a ComposableLambdaImpl cast and throws ClassCastException at runtime. A test should render the mode that reaches this default branch and confirm the content draws.